The map markers (the current-location icon and the route start and end icons) show up at the raw image size instead of the intended 30 dp, so they look wrong on screens of different density. Also, removing an overlay takes it off the map but leaves it in the activity's overlay bookkeeping. Markers should render at 30 dp, and removed overlays should no longer be tracked.

In setBitmap, each icon is decoded from its mipmap resource, and AppUtils.zoomBitmap is called with 30 dp sizes. But its return value is thrown away. zoomBitmap probably returns a new scaled bitmap rather than changing the one passed in, so BitmapDescriptorFactory.fromBitmap still gets the unscaled image. The fix is to assign the result back to bmLoc, bmLocStart and bmLocEnd before building the descriptors. I could change zoomBitmap to scale in place, but a bitmap from decodeResource is probably immutable and other callers may rely on the return value, so reassigning here is the smaller and more reliable fix. A test should read the bitmap inside loc_icon, bpd_start and bpd_end and check that each width equals SizeUtils.dp2px(30).

The single-overlay removal method builds a one-element list and passes it to mBaiduMap.removeOverLays, but it never removes the overlay from the overlays field. That list then keeps stale entries, and any later bulk clear or redraw would act on overlays that are already gone. I'll call overlays.remove(overlay) before the null check on mBaiduMap, so the bookkeeping stays correct even when the map isn't ready. Removing an overlay that isn't in the list is a harmless no-op.